The voice translation tests check only the happy path, where a spoken phrase has a transcript and gets translated and read aloud. Nothing checks what happens when recognition fails. We need a test for that case: the user presses and releases the first voice-input button, no transcript comes back, the failure message is shown as a toast, and no item is added to the session list.

The existing VoiceTranslationTest drives the speak buttons on TranslatorHomeActivity with touch events. Its last test checks that a WAV file starting with "RIFF" is written and that TtsPlayer holds a media player. The "speech.transcript" system property looks like what feeds the recognizer a transcript, so clearing it should make an utterance come back with nothing recognised. I want to pin down how the activity treats that: it shows the toast "语音识别失败，请您重新尝试" and leaves lv_session_items empty, with an adapter count of 0. It must not add a blank or placeholder row.

I'll simulate a real press on btn_voice_input1: an ACTION_DOWN event, about 300 ms of real sleep so some audio is captured, then an ACTION_UP event. Recognition probably completes off the main thread, so I poll by sleeping 50 ms and idling the main looper until ShadowToast has a latest toast, for at most 200 rounds. Only then do I assert the toast text and the list count. The test needs an import of ShadowToast. If a toast never appears, the text assertion should fail clearly and not hang. Clearing the property at the start keeps the test independent of whatever the other tests set. I don't expect production code to change for this unless the test exposes a gap.